The task list screen no longer fits the shared list-fragment base class. Its adapter overrides still use star-projected types, the task result's data is not read as the welfare task response, and a task group's list cannot go straight into the adapter. The screen should build again. It should still keep only the group whose rewardTime matches its type. Also, when lottery times is 1 and a task sends the player to a pushing or hoodle machine, the chosen machine type must reliably reach whoever handles it after this activity closes. Right now that event can be lost.

In TaskListFragment, initAdapter and setAdapter are typed as BaseQuickAdapter<*, *>. Sibling fragments on the same base class, such as SuperGiftPackFragment, DailyTasksFragment and ReliefGiftDetailsDialogFragment, are moving to BaseQuickAdapter<ItemType, *>. So the base class probably now needs the item type spelled out. This fragment's items are wrapped by toMultipleSelectDataList. Its overrides should therefore name BaseQuickAdapter<MultipleSelectData<Task>, *>, which TaskAdapter must match. I keep the view holder as a star, the same as the other fragments.

The result observer reads result.data?.userTask directly. The shared result's data no longer seems to be typed as the welfare response here. I cast it to a nullable WelfareTaskResponse before calling find. That is the same approach RechargeTaskListFragment takes. The rest stays as it is: the first group whose rewardTime equals type is taken, and statusGroup shows only when that group has status 1. A null cast target still leaves userTask as null. In that case the list is empty and the group hidden. A cast to a non-null type would throw on a missing payload, so the nullable cast matters.

The list goes through userTask.task ?: mutableListOf(). The fallback is mutable, so the task field is probably a read-only list now, and the elvis expression no longer lines up with what the list code expects. I copy it with toMutableList. That gives a fresh mutable list the adapter path can own, and later edits cannot change the response object. It is an extra copy, but these lists are small.

For the reward clicks, when AppGlobals.getLotteryTimes() == 1 the fragment posts a MachineTypeEvent and right away calls requireActivity().finish(). This happens in the branch commented as opening the screen, in the 5..15 branch, and in the 21 branch. A plain post reaches only subscribers that are registered at that moment. The screen meant to react is probably stopped, or has not registered yet, while this activity is in front. So the machine type can be dropped. Posting it sticky keeps the latest event until it is removed, so a subscriber that registers later can still pick it up. RechargeTaskListFragment is switching from its EventDispatcher/EvviZaEvent pair to EventBus postSticky with MachineTypeEvent, and I keep both fragments the same so they have one receiving path. One edge case: a sticky event stays around after delivery. The subscriber needs to be sticky and should probably remove the event, or it will fire again on the next registration. That still needs a look on the receiving side. The other branch, which routes to /game_machine/game_machine_type, stays as it is.

Tests should cover the following. With lottery times at 1, reward types in the pushing-machine branches post a sticky MachineTypeEvent carrying EvviZaType.PUSHING_MACHINE.type and finish the activity. Type 21 posts HOODLE_MACHINE.type and finishes. With any other count, the fragment routes instead of posting. On the data side, tests should check that only the group matching type is shown, that a null or missing group gives an empty list with statusGroup hidden, and that a null task field gives an empty list rather than a crash.